Updating a group's count of related groups by its key does not stick: the stored count never changes. Instead, the group's explore status gets overwritten with the number, which corrupts explore state. The count should be saved and explore status left untouched.

The generated DAO binds the update behind SQL_UPDATEGROUPSTATUS to "UPDATE `group` SET exploreStatus = ? WHERE groupKey = ?". The value the caller passes is probably the related-group total, so it lands in exploreStatus, and the count column never changes. The fix is to point the statement at totalRelatedGroupCount and keep the same groupKey filter and parameter order. The query in the abstract GroupDao declaration probably needs the same change so the two agree. I will keep the constant's name to limit churn, though it no longer describes what it does, and renaming it is worth considering.

I also need to check whether any caller relies on this path to set exploreStatus. If one does, it needs its own update. A test should insert a group, call the update with a key and a count, and assert that totalRelatedGroupCount holds the count while exploreStatus is unchanged. It should also cover an unknown groupKey, which should change no rows.